The app version string "1.1.8" is typed out by hand in several places. It appears in the first-open check in AppUtils, in the appVersion parameter sent with every CreditRequest, and in the version label on the About screen. Each release someone has to find and edit every copy, and if one is missed, the server, the UI and the first-open logic will disagree about which version is running. Everything should read the version from the build configuration, so that a single bump updates all of them. Nearby magic numbers and action strings should also become their named platform constants.

Right now updateVersionFlag in AppUtils reads the stored version pref and compares it with the literal "1.1.8". If the two differ, it writes "1.1.8" back and returns true. CreditRequest sends "1.1.8" as appVersion, and AboutActivity builds its label as app name plus "-V1.1.8". These three copies are not tied to each other or to the build. That is the whole problem: a release that bumps the version in the build config but misses any one literal leaves firstOpen stuck on an old value, reports the wrong version to the server, or shows a stale label.

The project already exposes AppBuildConfig.VERSION_NAME under com.quatatec.location, the same package as R. I'll import it in each of the three places and replace the literal with it. I considered adding a local constant in AppUtils, but that would only move the duplication into one more spot that still has to be edited by hand, so I'll read straight from the build config. The value should still be "1.1.8" for now, so the stored pref keeps matching and nobody sees a spurious first-open on upgrade. I'll update the Javadoc on updateVersionFlag to say it compares against VERSION_NAME.

While I'm touching these files, I'll swap the bare API levels for named constants. In AppUtils, SDK_INT > 21 becomes > Build.VERSION_CODES.LOLLIPOP, which is the same bound, so it is still a strict greater-than. In CpuAbiUtil, SDK_INT >= 21 becomes >= LOLLIPOP. TextItemView's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. None of these swaps change behaviour. I still need to check that AppUtils already imports android.os.Build, since it now uses the short name.

For testing, the key point to pin down is updateVersionFlag. With the pref holding a different value, for example "1.1.7", the first call should return true and store VERSION_NAME, and a second call should return false. A request test should assert that the appVersion param equals VERSION_NAME, and the About label should end in "-V" plus VERSION_NAME.